My Flights can only be read right now. The store exposes the list of saved flights as a stream and nothing else. The tracking flow needs to do more with it. It has to look up whether a flight is already saved, store a newly tracked flight or refresh one the user already has, remove a flight the user stops tracking, and overwrite the whole list with what the server reports. Without these, tracking and untracking cannot keep the local list in step with the server. Duplicates must not pile up when the same flight is tracked twice.

Today the repository keeps the saved flights as one JSON string under `flightsKey` in a preferences DataStore. It exposes only `savedFlights`, which decodes that string with the Moshi `adapter`, falls back to an empty list, and drops repeated emissions. The tracking use case already calls `saveFlight`, `findFlight` and `deleteFlight` on the repository, so these operations have to exist here.

For lookups, reading one snapshot with `savedFlights.first()` is enough, and then I search it. Matching by the flight's `remoteId` is the main rule. `findFlight` needs a fallback for a flight with no remote id: same `formattedFlightNumber` and same `depSchdTs`. That mirrors how the use case picks an existing flight out of the server's tracked list. `getFlightById` compares against a string, so I compare `remoteId?.toString()`. A null id then never equals a real string.

For writes, I avoid reading `savedFlights.first()` and then writing back. Two quick saves could interleave and one would lose the other's change. Instead a single private helper decodes, transforms and re-encodes the list inside `dataStore.edit`, so each change is one atomic read-modify-write. If the adapter is null, the helper leaves the preferences untouched rather than wiping them. `saveFlight` replaces the entry with a matching non-null `remoteId` in place, which keeps the order. Otherwise it appends. The explicit non-null check matters: without it, two flights that both lack an id would overwrite each other. `replaceFlights` ignores the current list and stores the server's list as is. `deleteFlight` filters by `remoteId`. The use case should probably still be checked for how it handles flights that have no remote id when deleting.

Tests should cover several cases using a temporary DataStore. Saving a flight with an existing remote id replaces it at the same position and does not grow the list. Saving flights without remote ids always appends. `findFlight` falls back to number plus departure only when the query has no remote id. `getFlightById` matches on the string form of the id. `replaceFlights` swaps in the given list exactly. Delete removes the matching flight and keeps the rest. Concurrent saves of different flights should both survive.